The tests only check saving to a playlist from genre results and favoriting from search results. Both actions should be checked from the other screen as well: adding from search results and favoriting from a genre listing. A playlist entry should also be shown to keep the song's stream data, not only its title and id. Otherwise a broken row from one source could go unnoticed.

Right now addButtonSavesIntoANewThenAPickedPlaylist opens the "ambient" genre and checks that the "Chill" playlist holds two songs, "Morning Fog" first and id 102 second. favoriteButtonTogglesTheSong searches "hart" and toggles the favorite button on row 1, building a Song for id 103 "Glass Field". Each action is only tested from one source, so swapping the setups gives coverage of the other path. For the playlist test I switch to search("hart"). Row 0 is still "Morning Fog" (id 101), and the second saved song becomes id 103. I also assert that the first entry's data equals stream(101). That checks that a song added from search keeps a usable stream reference, not just its title.

For the favorite test I open "ambient". "Glass Field" sits at row 2 there, so every button(...) call moves to index 2. Rows from a genre listing probably carry less metadata. So the expected Song uses -1 for the numeric fields other than the id and the duration, empty strings elsewhere, and "Lena Hart" in the last field. I still need to confirm that this matches what the genre adapter builds and what MusicUtil.isFavorite compares on, probably the id. The test should still show that the button starts GONE and that two clicks toggle favorite on, then off.